Callback lambdas across the codebase return a project-local unit sentinel, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers typed against Kotlin function interfaces should get the real kotlin.Unit singleton, so that identity checks and interop with Kotlin code behave as expected.

In CallbackLambdas, the invoke branches for the node handle (case 0) and for the two View cases (cases 2 and 3) run this.action.invoke() and then return UnitValue.INSTANCE. That object is not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or expects a Unit-returning function to give back exactly that singleton, sees a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit. I will not make UnitValue an alias or subclass of Unit. Unit is an object and cannot be subclassed, and an alias would not help the Java sources.

The same swap is needed across many files. Java files use Unit.INSTANCE and Kotlin files use the bare Unit. That covers direct returns, local unit variables, the arguments passed to invokeSuspend in the coroutine classes, and doc comments that mention the old name. Other branches, such as case 1 and case 4, still need a look to see whether they return the sentinel too. After the migration I need to check whether UnitValue has any users left. A test should call each side-effect branch and assert that the result is the same object as kotlin.Unit.